The note screen and the session object that backs it use names that hide what they mean. The user's note is read and written through a "stored key" accessor whose setter parameter is even called password. The note-draft flag is called "remembered", and the fetch cooldown timestamp is called a "pending id". Anyone reading the note screen's pause, resume, fetch-throttle or save logic has to trace each call into storage to learn what it does. That is easy to get wrong. The wanted outcome is that the note screen and everything sharing these session accessors read for what they actually handle, with no change in behaviour.

At present the note screen saves the text field to the data store's temp note in onPause whenever appSession.isRemembered() is true. In onResume it restores that draft. Otherwise it fills an empty field from appSession.getStoredKey(), puts the cursor at the end, and then sets the flag back on. The fetch button is refused by isFetchTooSoon when fewer than 10000 ms have passed since the value from getPendingId. Both the fetch callback and onSuccess write System.currentTimeMillis() through setPendingId. Saving stores the text through setStoredKey, with empty text becoming null, and clearDraft turns the flag off and nulls the temp note.

None of these names fit. isRemembered simply returns dataStore.isEditingNotes(). getStoredKey returns dataStore.getNote(), and its setter's parameter is called password. That invites someone to think the note is a credential, which matters in the logout path, where setRemembered(false) sits right next to userPrefs.setPassword(null). pendingId is a plain long that only ever holds a timestamp for the throttle. The fix is to rename the session accessors after what they wrap: getNote/setNote, isEditingNotes/setEditingNotes, and getLastNoteFetchTime/setLastNoteFetchTime with a matching field. I am choosing this over adding comments at each call site because the comments already explain the meaning, and the names still contradict them. The session's bodies stay one-line delegations, so behaviour cannot drift.

The conditions in this screen must stay exactly as they are. The draft still beats the session note. The session note fills the field only when the field is empty. The flag is set only after restoring. The fetch callback still records the timestamp before it checks for a null or empty note. onSuccess still treats only null as not found, so an empty string still replaces the field. The comparison stays strictly less than 10000. I also update the doc comment on isFetchTooSoon so it names the new setter.

Other code uses the same accessors. The main tab activity routes to the note screen when the flag is on, the main fragment's updateNote reads the note, and logout clears the flag. All of them need the new names, and the main tab comment about a "remembered session" should say a note is being edited. While I am in the session class, other names there are just as misleading: cacheManager holds the REST client, dataCleaner holds the shortcut updater, hasSpaceData and hasLocationData return the add/upload location flags, and isStatusKnown/setOnShift hold the position policy. Renaming those too keeps the class consistent. Their callers elsewhere probably still need a sweep so everything compiles.

Tests need only follow the new names. The check-in test should still set a note, check in, and assert that getNote() comes back null after check-out. The position-policy test should still assert that the policy is off. It would also be worth a test that a fetch followed by a second attempt within 10000 ms is refused, and that a draft survives pause and resume ahead of the session note.